The mosaic editing screen drives its loading animation through classes and methods from the nineoldandroids library with unclear single-letter names (an `l` animator, an `n` property holder, calls like `f()`, `b()`, `C()`, `a_()`). Nobody can tell what the screen does with the animation, and it may not build against the library's documented API. The screen should use the library's normal, readable animation API with the same behaviour. The processing task's step should also report its progress through the task's own progress mechanism, not the activity's.

Today the activity holds its loading animation in a field typed `l`, imported from `com.nineoldandroids.a`. `showProgress` builds two `n` holders with `n.a(...)`: a "scaleX" run over five values from 0.0 to 1.0, and a "pivotX" pinned at 0.0. It passes them to `l.a(progressImage, ...)`, then calls `a_(4000L)`, `a(2)` and `a()`. Seven places stop the loading animation: the handler branches for the normal completion path, MSG_RESET, MSG_INVISIBLE, MSG_SAVE_FAILED, MSG_IMAGE_READY and MSG_IMAGE_RELOAD, plus the task's completion method. Each checks `progressAnimation.f()` and then calls `b()` and `C()`. These names say nothing about intent, and I have to work out what they mean from how they are used.

Reading the usage, `l` is an object animator and `n` is a property values holder. `a_(4000L)` sets a four-second duration, `a(2)` sets the repeat count, and `a()` starts the animation. In the teardown guard, `f()` asks whether the animation is running, `b()` cancels it, and `C()` drops its listeners. I want the documented nineoldandroids API: `ObjectAnimator`, `PropertyValuesHolder.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder`, `setDuration`, `setRepeatCount`, `start`, `isRunning`, `cancel` and `removeAllListeners`. The animation stays the same: the same property arrays, 4000 ms, repeat count 2. A variable is named `alphaHolder` even though it animates scaleX. That is misleading, but I leave it alone to keep this change to naming the API.

I considered switching to the platform's `android.animation` classes instead, since they offer the same calls. That would change the dependency and the minimum API assumptions, which is a bigger decision than this cleanup. The nineoldandroids package with proper names is the narrow fix. The seven duplicated teardown blocks invite a small helper. I keep them inline and just rename the calls, so each site is easy to compare with its old form.

There is also a real behaviour bug. In the `ProcessTask` class, `processStep` calls `setProgress(delta)`. The task is started with `execute(30)`, so it is probably an `AsyncTask`, and `AsyncTask` has no `setProgress`. Inside a non-static inner class, that name most likely resolves to `Activity.setProgress`, which drives the window's title-bar progress, not the task's `onProgressUpdate`. The progress delta therefore probably never reaches the code meant to handle it. Calling `publishProgress(delta)` routes it through the task's own update path on the UI thread. I still need to check that `processStep` runs on the background thread, because `publishProgress` is meant to be called from `doInBackground`. I also need to check that `onProgressUpdate` is overridden to use the value.

Edge cases: `showProgress` overwrites `progressAnimation` without cancelling an existing one. With a repeat count of 2 and a four-second duration, a previous animation may still be running. That stays as it is. All teardown paths guard against null and only cancel when `isRunning()` is true. An animator that has started but is in its start delay might not count as running, so its listeners would stay attached. There is no start delay here, so it does not matter. Beyond this file, I need to check that the build pulls in a nineoldandroids artifact exposing the `com.nineoldandroids.animation` package, and that no other class still imports `com.nineoldandroids.a`.

A test should check that `showProgress` produces an `ObjectAnimator` on `progressImage` with a 4000 ms duration and a repeat count of 2. It should check that after each of the dismissing messages the animator is no longer running and the layout is gone. And it should check that a `processStep` call reaches `onProgressUpdate` with the same delta.